Shared infrastructure (component provider, base fragments and views, analytics, preconditions, app config, the DI AppComponent, the favorite repository) has moved out of the main app package into core packages. This favorites screen still imports the old app.main locations, so it no longer compiles. It needs to reference the new locations so the module builds again alongside the other migrated screens.

This favorites fragment imports ComponentProvider, BaseFragment2, BaseView, AnalyticsEvent, Preconditions, AppConfig, FavoriteRepository and AppComponent from app.main packages. Those types now live elsewhere. ComponentProvider, BaseView, AnalyticsEvent and AppConfig move under app.core. Preconditions moves to core.app.common.util, and AppComponent to core.app.di.component. FavoriteRepository moves into app.core.data.repository, and BaseFragment2 is reached as e.a.h.c.BaseFragment2. The package naming is inconsistent and some of it is unclear. I'm not going to normalize it here. I'll follow exactly what the sibling fragments that are being migrated together use: the add-favorite, dashboard, travel and pull-funds screens. That way every screen resolves the same classes.

Only import lines change. Favorite-specific types stay under app.main: FavoriteRow, ReceiptTransferProvider, the presenters, the adapter, the view contract and the diff callback. Class bodies should be unaffected, provided the relocated types keep their names and signatures. I still need to check that for Preconditions and FavoriteRepository. Other screens still on the old packages need the same treatment. The real check is that the module compiles and the favorites screen still injects its presenter and repository through AppComponent.